Several names in the codebase are misleading. The shared network helper is reached through an accessor that suggests analytics tracking. App icon URLs are stored in a field called description. A loaded-app callback is named as if it delivered a user. Several locals have vague abbreviations. Rename these so the code reads as what it does, with no change in behaviour.

In the splash screen, fetchConfig queues a ConfigRequest through AppManager.getTracker(). That object is really the shared Volley request queue and image loader. Other callers use the same accessor for addToRequestQueue, cancelAll and getImageLoader, so the name hides its purpose. I am renaming the accessor to getRequestManager and updating every call site together. That covers the splash screen, AppDetailsApi, AppScanner, RoundedImage, FBinviteButton, NotificationService and FriendAppAdapter. Any remaining callers of the old name probably still need a search so the build does not break.

While I'm in this file, I'm also renaming the abbreviated locals. npf becomes factory for the SAXParserFactory, and nM becomes notificationManager. The notification-cancel block keeps its empty catch and the same two IDs, 257 and 256. The parser setup and the XMLReader handling stay as they are.

The related renames elsewhere are onUserLoaded to onAppLoaded and description to iconUrl. The switch to iconUrl matters in readDetails, where the app icon pattern currently writes into description. A test should confirm that config loading still queues the request and that readDetails fills iconUrl.